The segment type inside SyntheticVoice stores its synthesized audio file in a field called mFl. That abbreviation is hard to read and hard to search for, and the field is reached from more than one class. It should get a clear, descriptive name that says it holds the segment's file. Every place that reads or writes it, including the comments that describe it, should be updated to match. Behaviour should stay exactly the same.

Data holds three things: the segment text mTx, the file mFl, and an mStatus flag. Equality compares only mTx. VoiceListener's onSuccess and onFailure both log mSegment.mFl.getName(), which is why its doc comment says the field must be set. The doc comments on Data and split() also name the field, and split() leaves it null for its single segment. SyntheticInputStream uses it too. getTotalLength reads mFl.length(). Both read paths log that length, open a FileInputStream on the file and then skip the 44-byte WAV header. Since the field is package-visible and reached from another class, renaming it is a compile-breaking change across the package, not a local edit.

I'm renaming it to mFile. That matches the m-prefix convention and the mTx/mStatus neighbours while spelling the word out. An accessor would be a bigger change than the problem needs, and mStatus and mTx are also accessed directly, so I keep the field form. The three comments that mention the field must change in the same step, or they become misleading. I should search the project for any other reference to mFl, probably by grepping for the string, because the compiler will catch code uses but not comments or strings. No logic changes, so the existing null case after split() behaves as before. Tests only need to confirm the build compiles and that segment playback and the length fallback still work.